The book GUI screens catch the close key with a bare number, 256, both in the check and in its comment. A reader cannot tell that this number is the Escape key. The comments on the label drawing code also say the positions are relative to the screen origin, which misleads anyone trying to place text. The key check should read as Escape, and the comment should describe the coordinate origin correctly.

In this screen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_6915_ on the player and returns true without passing the key to super. The number is GLFW's code for Escape, but nothing in the file says so, and the comment only repeats "key code 256". I'll compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour doesn't change. That needs an import of org.lwjgl.glfw.GLFW. The sibling book screens (RSE, 4, 7, 9–14) carry the same pattern, so I'm making the same edit in each of them rather than adding a shared helper. No helper exists today, and these classes are kept as independent, parallel screens.

The label comment in m_280003_ says the offsets are measured from the screen origin. Because some labels use negative offsets such as -35, the offsets look like they are measured from the panel corner instead, so I'm correcting the wording to say that. The BooksRSE9 comment about x 85 also gets a tighter reference to the "earlier pages". A test, if any, would check that Escape still closes the screen, returns true, and that other keys still reach super.